The saved URL configuration is still read and written with the older JSON helpers, while the rest of the app, such as branch caching and push payloads, is moving to one shared JSON path. The stored host lists should be saved and loaded through that same path, so the format stays consistent and a bad or partial stored value still falls back to the offline defaults.

Today the loader parses the stored config with CommonUtils.fromJson. In two places it serialises with CommonUtils.toJson and saves the result: when it persists the one-entry offline defaults, and after prependHost puts a host at the front of a list such as nahttp2. The comment already covers the fallback rule. If the stored JSON is missing, or lacks any of the three lists, everything is replaced with the defaults, even lists that were present, and the defaults are written back. I want all three call sites to use the fromJson2/toJson2 pair that other code is adopting. ChooseBranchDialog and PushMessage.parse already use fromJson2, and the PushMessage note says it gives null when the input does not parse.

If I switch only the read or only the write, stored values could be written in one format and read in another. So the parse and both save paths change together. I still need to check that a null result from fromJson2 sends the code into the defaults branch as before. A test should cover three cases. Saved defaults should read back with the same lists. A corrupt or partial stored string should produce the defaults. After a host is prepended and cachedConfig is saved, a fresh load should return that host first.